The application-wide `HealthCache` instance is exposed under the field name `stepCache`. It actually holds all health items and their records, not only step counts. Callers across activities, adapters and the alarm scheduler read "step" where they mean "health", which misleads anyone maintaining the health category. The field should carry a name that matches the `HealthCache` type and the "health" category it serves.

In `HealthApplication` the static field `stepCache` is typed `HealthCache`. It is assigned from `HealthCache.getInstance()`, loaded with `loadItems()`, and reset with `resetFinished(previous)` during the day rollover. Its neighbours are named after what they hold (`foodCache`, `sportDao`, `restDao`), so "step" stands out. It no longer describes the object, which callers use for `getHealthItems`, `saveItem` and `getRecords` on the "health" category. I rename it to `healthCache`, which matches the class and the category string. I keep it a public static field rather than adding an accessor, so callers stay in the same style as the other caches.

Since the field is public and static, every reference has to move with it. That includes `ItemDetailActivity`, `WaterSetActivity`, `BreakfastActivity`, `BreakfastItemAdapter`, `ReportAdapter`, `HonorAdapter` and `AlarmScheduler`, and probably more files I still need to grep. A missed reference simply fails to compile, so a clean build is the main check. Local names like `stepItemArrayList` in `AlarmScheduler` can stay for now. Behaviour does not change, so no new test is needed beyond the existing build and runs.